The comment and price code in the product detail screen is hard to follow because the data classes expose accessors whose names say nothing about what they return. The comment summary's total count comes back from something called `sendRequest()`. Its comment list comes from `createRequest()`, and the tag list on the other comment source comes from another `createRequest()`. The price and service holders take their callbacks through a generic `setListener`. The accessors across these data sources should have names that say what they return, and every caller should read correctly again, with no change in behaviour.

In the adapter, the price row's count is `commentSummary.sendRequest()`, or 0 when there is no summary. The comment row calls `bindComments(commentList.createRequest(), commentSummary)`, and only when both sources are non-null. `hasComment` is true only when `commentList` and its `createRequest()` result are non-null, and when `commentSummary` is non-null with a non-empty `createRequest()` list. Two different things share the name `createRequest()`. The `bindComments` signature takes a `List<Promotion>` first and a `CommentListRequest` second. So the list source's `createRequest()` probably returns promotion tags, and the summary's `createRequest()` returns the comments. A reader can't tell these apart, and `sendRequest()` returning an int count reads like a network call.

The data classes now get accessors named for their content: `getTotalCount()`, `getComments()` and `getTags()`. The holders' setters become `setCallback`, which matches the callback types they receive. This adapter just follows those names. I'm not adding wrappers or keeping the old names as aliases, because a second name for the same value would leave the confusion in place. The same renaming touches other callers: the comment holder's `bindComments` now checks `getComments()`, and the home page and section comment sources move to `getRecommends`, `getPoolId`, `getPageSize` and similar. The rest of the project still needs a sweep for any remaining calls to the old names.

The behaviour has to stay the same, so the null guards stay exactly as they are. The count still falls back to 0, and the comment row still binds only when both sources exist. `hasComment` still needs a non-null tag list and a non-empty comment list, and it still reads the comment list more than once. A test should cover three cases. With a summary reporting N comments, the price holder gets N, and with no summary it gets 0. `hasComment` is false when the comment list is empty or either source is null. When both sources are present, the comment holder gets the tags from the list source and the summary object itself.